The packet classes behind the hall login replies (channel detail, program detail and channel state) and the message manager have been reworked. The three login-reply handlers in HallManager still use the old field and method names, so they no longer match. After a normal, token or visitor login, the user (and, for token login, the device info) must still be wrapped into a queued chat message and handed to the message manager. The reply's status value must still be posted as the connection state.

Today each of handleLoginReply, handleTokenLoginReply and handleVisitorLoginReply reads a `result` field from its packet. When it equals 1, the handler builds an ExtendedUserBase from the packet's user. It wraps that in a ChatMessage2 (which also carries DeviceInfo for the token path) and then in a QueuedMessage with zero priority, ids and a false flag. It passes this to `MessageManager.getInstance().addMessage`. In every case it then calls `postState(packet.result)`. These names no longer fit the reworked types. The status now lives in `type`. The user sits in `detail` on ChannelDetailPacket and ChannelStatePacket. On ProgramDetailPacket the nested info is `info`, with `user` and `device` inside. The manager's entry point is now `setListener`. Its name is unclear for something that takes a queued message, but it is the method the manager offers.

I am keeping the logic exactly as it is and only moving to the new accessors. The `== 1` check, the QueuedMessage construction arguments, and posting the status after the branch all stay unchanged. A compatibility shim on the packets that keeps the old names is possible, but it would leave two spellings for the same field. The other users of these packets have probably moved to the new names already, so I am not adding one.

Other readers of these packet fields and of the old manager method probably need the same update, and I still need to check them. A test should feed each reply type in two cases. With status 1, it checks that exactly one queued message reaches the manager and that it carries the right user, plus the device for the token reply. With any other status, it checks that nothing is queued. In both cases the posted state must equal the packet's status.